The debug DI definitions for view models such as LunaSettingsViewModelDefinition use opaque types like v.b.c.m.a and v.b.c.j.a and call a method named c. That makes them hard to read and out of step with other modules, which use Koin types directly. They should use the standard Koin scope, parameter and lookup names.

Right now the definition's Function2 receives a scope typed as v.b.c.m.a and a parameter typed as a (imported from v.b.c.j.a). It resolves LunaConfigurationDataStore through scope.c(..., null, null). I can't tell what those names mean from this file. Elsewhere, for example ConfigurationStoreDefinition, the code uses org.koin.core.scope.Scope and Koin's parameter holder. I'll switch the signature to org.koin.core.scope.Scope and DefinitionParameters and replace c with get, keeping the same three arguments so resolution stays the same. The explicit kotlin.jvm.functions.Function2 import isn't needed, so it can go.

The same change belongs in every sibling definition in app.debug.di so the module compiles with one set of types. ConfigurationStoreDefinition should also move from ParametersHolder to DefinitionParameters so the modules agree. Any module wiring that passes these lambdas to viewModel, single or factory probably needs a check that it expects matching types. A test should start Koin with the debug module and confirm that ArkoseViewModel resolves with its LunaConfigurationDataStore injected.